GroupMembersViewModel, which loads one page of a group's members, extends a LiveData base class named `androidx.lifecycle.n` and calls it through one-letter methods `a(...)` and `b(...)`. Nobody can tell from reading which call adds a source, which detaches one and which publishes a value, so the loading → error/success flow is hard to follow or change. The sibling member and department view models have the same problem. The class should extend the real `MediatorLiveData` and use its named API, so the code reads clearly and builds against the real library. Behaviour should stay the same.

Right now the constructor publishes `Resource2.loading(null)` through `b(...)`. It then registers an `EnterpriseTypeResource` with the two-argument `a(source, observer)`. On either ERROR or SUCCESS it calls the one-argument `a(typeResource)` and then `loadGroupMembers(resource.data)`. In that method, type 0 builds a database loader and every other type builds an API loader, and each loader is wired the same way. On ERROR it publishes `Resource2.error(data, message)`. On SUCCESS the database branch publishes `Resource2.success(data)` and the API branch publishes `Resource2.successWithPage(data, pageResult)`. The comment says a null type becomes 1, so a failed lookup still goes down the API path.

The problem is readability and linking, not logic. The base class and its methods have names that say nothing. The two-argument `a` clearly has the shape of `addSource`, and `b(value)` used from the constructor matches `setValue`. I am keeping inheritance rather than wrapping a mediator inside the class. Callers probably observe these objects directly as LiveData, so changing the type they see would spread further than a rename. The department, member-search and department-structure view models share the same pattern, so I rename them the same way. That keeps them consistent and lets the search model's Rx chain use named `subscribeOn`/`observeOn` schedulers.

The one-argument `a(source)` call needs the most care. From how it is used, right before a follow-up load, it looks like it detaches the source so each emission triggers only one load. I have to confirm which named method it really maps to. The name I give it must accept a LiveData source and not a value of this LiveData's own type, or the code will not compile or will change what happens. `setValue` requires the main thread. That is probably fine in the constructor and in the source callbacks, but I should check where these models are built. Everything else must stay as it is: the error payloads, the database branch leaving out the PageResult, and the null-type fallback.

A test should check four things. The first emission is loading. Type 0 ends in a success with no page info, while any other type ends in a success that carries the server's pageResult. Errors keep both data and message. A failed type lookup still leads to a member load, and each source emission leads to exactly one follow-up load, not repeated ones.